The edit-subscription screen's result streams are loosely typed: toasts carry plain strings, and edit outcomes go out as "any object" under the same name as the base view model's navigation events. Cancellations and auto-renew results should reliably reach the right screens, with types that catch mistakes.

Right now EditSingleSubscriptionViewModel exposes toastMessages as a MutableLiveData of String and navigationEvents as a MutableLiveData of Any. The comment on navigationEvents says anything may be posted there. The auto-renew and cancel callbacks post SubscriptionEditStatus objects to it. Its name matches BaseViewModel's navigationEvents, so it is unclear which stream the activity is actually observing. The observer in the activity needs richer payloads. For a finished cancellation it needs a CancellationResultData so it can build the intent for the cancellation screen. A String cannot provide that.

I am giving each stream the exact type it carries: CancellationResultData for toastMessages and SubscriptionEditStatus for the edit outcome. I am also renaming the edit-outcome stream to editStatusEvents instead of reusing the base name. The base stream is probably handled by generic navigation code, and edit outcomes should stay off it.

Every reference has to follow the rename. That covers CancelSubscriptionCallback2, both paths of UpdateAutoRenewCallback, and the observe call in EditSingleSubscriptionActivity. Anything that still posts a String to toastMessages also needs a look.

Tests should pin down three cases. A success posts a status with success true and the tracked auto-renew value, and the screen then finishes with RESULT_OK. A failure with a null message is posted with an empty message and opens PaymentFailedActivity. A cancellation result starts CancelSubscriptionActivity.